Several test base classes and individual tests each carry their own copy of the same steps: filling in and submitting the login screen with a phone and the password "123456", then passing its result back to the screen that opened it. They also duplicate helpers for rendering a list row, reading a view's text, and finding a server record by id. The copies can drift apart. The works-tab tests should reuse one shared version of each, with the same behaviour as today.

Today the works test base logs in through LoginActivity by hand. It opens the activity with the started intent, types the phone and "123456" into et_Phone and et_LoginPwd, clicks btn_Login, waits for the activity to finish, and hands its result code and intent to home.get() with receiveResult. TeacherTestBase, RatingTest and CartTest repeat this almost line for line. CartTest uses click instead of performClick, which shows the copies are already drifting. The works base also keeps its own text(View, id), renders rows through list.getAdapter().getView, and finds a work by walking server.state.records("works") until worksId matches, returning null otherwise. The shared AppTestBase is gaining logIn, row(ListView, int), text, started, click and a generic record lookup, so the works base should use those instead of its own copies.

In this class, logInThrough becomes a one-line call to logIn(home.get(), started, phone). I keep it as a named wrapper because the works tests call it and it reads well there. row(int) delegates to row(list, i). work(id) delegates to record("works", "worksId", id). The shared lookup must still compare ids as Numbers by intValue and still return null when nothing matches, because callers may rely on that. After this the EditText, TextView and LoginActivity imports are unused and go. shadowOf probably still has callers in this class, so I need to check before dropping its import. The existing works tests are the check: they should pass unchanged, especially the ones that log in from the works tab and then assert on rows.